In the factory method that picks an ad renderer (createRenderer), the local variable holding the chosen renderer has the same name as one of the classes it can hold, NoFillAdRenderer. Lines such as "NoFillAdRenderer = new NoFillAdRenderer(...)" read as if a class were being assigned. Every branch, including the ones that build zzabr, zzabt, zzabo or zzabq, appears to create a no-fill renderer. The names in the unused description string, str and valueOf, say nothing about their contents either. I want clear, descriptive local names so the selection logic can be read and reviewed. Behaviour must stay exactly the same.

Right now createRenderer declares a CancellableResultCall local called NoFillAdRenderer. It tries four conditions in order: zzceq, then zzare or a NativeAdConfig, then the zzaxd flag plus the FeatureFlags and resumableView checks, and finally a fallback. Each branch assigns one renderer to that local. After that the method builds a description string from the renderer's class name, calls zznt() once and returns the renderer. Java accepts a local that shares a class's name, and the fallback's "new NoFillAdRenderer(...)" still resolves to the type. The trouble is for the reader. Each branch looks like a no-fill case, and on the fallback line the same word means two different things.

I'm renaming the local to adRenderer. It describes the shared role of every branch's result and cannot be mixed up with any concrete class. I considered restructuring the method into early returns, one per branch. That would remove the variable entirely, but it would also mean either repeating the zznt() call in each branch or moving it somewhere else. The existing comment stresses that every branch reaches that single call, so I'm keeping the single-assignment shape and changing names only. In the description block, str becomes prefix and valueOf becomes className. That block still discards the result of concat and the new String, exactly as it does today, because this pass changes names only.

The one detail that needs care is the fallback. The type in "new NoFillAdRenderer(...)" must stay as it is, and only the variable on the left side changes. Every assignment, the getClass() call, the zznt() call and the return must all move to adRenderer, so no reference to the old local is left. Alongside this, several other classes are getting the same treatment: parameters like str, i, z and e2 become descriptive names. Those are also meant to be pure renames.

A test should pin down that behaviour is unchanged. With zzceq set, the result is a zzabr. With zzare and a NativeAdConfig together, it is a zzabt, and with only one of them it is a zzabo. The flag-and-resumableView branch yields a zzabq. Anything else yields a NoFillAdRenderer, including when resumableView is null. In every case zznt() runs exactly once on the returned object.